The activity that lists renewal products, like several presenters, subscribes to network calls through an unclearly named callback type, e_2, imported from package e. Nobody reading it can tell what contract that type follows. The subscriber type should be the standard RxJava Observer, so these call sites are readable and use the library's published interface consistently.

Right now getCoinValue and queryProducts in RenewalProductsListActivity pass an anonymous e_2 to RxApiClient.getInstance().subscribe. The import e.e_2 tells a reader nothing. The overridden methods, onError here and onCompleted and onNext in the presenters, match rx.Observer's callbacks, so Observer probably defines the same contract. I want to replace the import with rx.Observer and use Observer with the same type arguments, GetCustomerCoinValueResponse and RenewalProductsResponse. The bodies stay as they are, including the silent dropping of errors in queryProducts.

This is not a fix for one file. CheckInPresenter, MCodeExchangePresenter, CoinPresenter and LuckyDrawPresenter all use the same type and have to move together, or the project ends up split between two names. CoinPresenter uses the fully qualified form, so there it becomes rx.Observer inline. I still need to check that the subscribe methods on RxApiClient and CacheHelper accept an rx.Observer. If they are declared against e_2, they have to change too. A test should pin down that the coin value and the product list still arrive through onNext and that errors still leave the grid unchanged.